TimelineElement calls getStartTime() and getEndTime() more than once within a single method: once for the null check and again for the conversion or formatting. Each method should read each time once, so a value can't change between the check and its use.

Right now getStartTimestamp and getEndTimestamp each call the getter twice: once to test for null, then again to call toDate(). toString does the same for both times. If a subclass's getter computes its value or has state that can change between calls, the second call could return null after the check passed, and toDate or Solvelor.formatDate would then get a null. Even when nothing changes, the repeated calls are redundant and make the code harder to read.

I'll read each value once into a local DateTime in toString. The two timestamp getters will share a small private static helper that does the null check and the toDate conversion, so the conditional isn't written twice. I'm keeping the behaviour the same: a null start is printed as an empty string, and the End line is skipped when the end is null. Tests should cover null and non-null starts and ends in both the timestamp getters and toString.